If the user leaves the opening screen (the activity is paused) before billing has reported, coming back leaves them stuck there: the main screen never opens. The opening screen should still move on to the main screen once billing reports, even after a pause and resume.

Right now OpeningActivity tears down its subscriptions in onPause. The billing observable is probably subscribed once, during creation rather than on every resume, so a pause before the result arrives drops that subscription for good. A later resume has nothing left to deliver the result, and the handoff to MainActivity never happens. Re-subscribing in onResume would also work, but it risks starting the billing query twice. Tying the teardown to onDestroy matches the lifetime of the subscription instead. I also want the onErrorResume logging to pass String.valueOf(e.getMessage()), because a throwable with no message would otherwise hand null to Log.e.

The test in StartTest should pin down exactly the reported sequence. It builds the activity through an ActivityController with the launch intent, runs create, start, resume and pause, then resumes again. It then waits for the next started intent, asserts that one arrived, and checks that it targets MainActivity.